The lore on trim smithing templates shows wrong cooldown values when the config key gives the cooldown in seconds: the value is treated as milliseconds, so it shrinks by a factor of 1000. Every cooldown line should show its real duration, whatever unit its key uses. For the Wild trim, one line should read "Cooldown: 60 seconds" and another "Cooldown: 15 seconds".

In the lore builder in if_, any key that ends with "cooldown" or "cooldown_ms", or that contains ".cooldown_", goes to the millisecond branch. That branch reads the value with getLong, divides by 1000 and formats the result. A key such as "something.cooldown_seconds" contains ".cooldown_", so it is caught there too, and a value of 60 comes out as 0 seconds. The simplest fix is to keep that branch from matching keys ending in "_seconds". Those keys then probably reach a later branch that treats the value as seconds, though I still need to check that such a branch exists and formats them as "N seconds". Keeping the "_seconds" suffix check narrow leaves the ms and plain "cooldown" keys as they are.

For the test, I extend ConfigGuiTest. It gives WILD_ARMOR_TRIM_SMITHING_TEMPLATE into slot 2, opens the GUI by right-clicking stone, and reads slot 38. The assertion requires both "Cooldown: 60 seconds" and "Cooldown: 15 seconds", so the lore must format cooldown keys of different units correctly.